In FeedbackFragment, onActivityResult compares resultCode against a bare -1 and needs a comment to explain that this means success. The check should read as the standard "not OK" test. This keeps the cancel and failure handling easy to read without the side note.

Today onActivityResult treats any resultCode other than -1 as a cancel or failure. In that branch, on Android Q and later, it deletes the MediaStore row behind shootUri when the request was REQUESTCODE_CAMERA. The literal -1 is Activity.RESULT_OK. The comment exists only to say so, which shows the magic number hurts readability. I am replacing it with Activity.RESULT_OK and adding the android.app.Activity import. The behaviour stays exactly the same, because the constant has the same value. The comment can then drop its note about -1 and keep only the part about cancels leaving the images unchanged.

I am not reworking the branch or the camera Uri cleanup. This is purely a clarity fix. Other places in the project probably use raw constants too, and one rounding call elsewhere is getting a similar named-constant treatment. A test would only need to confirm that a cancelled camera result still deletes shootUri on Q and later, and that an OK result does not.